The WebView's local resource cache and network fetch path leak resources. When a cached file fails its MD5 check, the cached file has already been opened. That stream is never used and never closed before the entry is removed. The network fetch also never releases its HttpURLConnection, whether the request succeeds or fails. Over a long session these leaks pile up. The cache should open the file only when it will actually be served, and every connection should be released.

In the cache-hit branch, the code builds the cache file from diskLruCache.getDirectory() and key + ".0". It then opens it right away with Okio.source and wraps it in a BufferedSource and an InputStream, all before reading the metadata and comparing MD5s. If verification fails, it calls diskLruCache.remove(key) and falls through. That leaves an open stream on a file it has just asked the cache to delete. I'll keep creating the File object up front, since it is probably needed for the checksum. Opening the stream moves into the success branch just before createWebResourceResponse, so the stream is opened only when it is handed to the WebView. Closing the early stream in the failure path would also work, but it would add more code paths for no gain.

In fetchAndCacheNetworkResource, the connection is declared inside the try, so nothing can reach it afterwards. I'll hoist the declaration as null and disconnect in a finally block, guarded against null for when URL construction or openConnection throws. The part I still need to check is whether a successful path returns a WebResourceResponse that streams straight from conn's input stream. If it does, disconnecting in finally would cut that stream off before the WebView reads it, so the body needs to be fully consumed before return. A test should confirm that a corrupted cache entry is evicted and that the resource is then fetched from the network. It should also confirm that a valid entry is served and that network responses still load after the connection is released.